The test suite repeats the same boilerplate in several places. In the order and assets tests, the step "stop the server, trigger a load-more while cancelling the login dialog, restart the server on the test port, log in again" is written out by hand. The order test also copies the same location setup (fine-location permission plus a fixed GPS fix) into two map tests. Each copy finds the port its own way, from a system property or from the request host. I want these steps shared, so the tests read clearly and cannot drift apart.

Right now the order test's paging scenario stops the server, runs autoLoadmore inside answerLoginDialog(R.id.tvCancels), then restarts the server on System.getProperty("carwash.port").toInt() and calls login(). The assets test does the same four steps in a loop over two refresh layouts, but it restarts on URI(Request.HOST).port. The session test builds its fake HttpServer on the property value too. ServerTest's companion already works out a single port, reading the property or grabbing a free socket and saving it back, but it is private. So each test reconstructs the port its own way.

The clean fix is a helper on ServerTest, whileDown, that takes the call, stops the server, runs the call through answerLoginDialog with the cancel button, and only then restarts on the shared port and logs in. It should return the call's result so it works as an expression. I'll make port non-private so subclasses use it directly. I considered just extracting a restart() helper, but the stop, call and restart steps always come together. Only a helper that wraps the call makes the "server down for exactly this call" scope clear. The restart has to happen after answerLoginDialog returns, so any dialog handling finishes against a dead server. Chaining it with also keeps the returned value unchanged.

Within the order file, mapDistanceAndNavigation and mapOneDialogAndReturn both grant ACCESS_FINE_LOCATION and set a last known GPS location of 39.9087/116.4623. I'll fold that into a private located() that does the setup and returns the application, since both tests still need app afterwards. This can stay local to the order test because no other file appears to need it. In the assets test the Request and URI imports become unused once the restart moves, so they go. The session test should read port instead of the property.

Behaviour must not change. The order test should still see the failed load-more keep the page, then reach 20 and 21 items after it. The assets loop should still reach 22 bill items and 21 income items. The map tests should still show the same address and distance dialogs. If these pass as before, the refactor is sound. A failing call inside whileDown would skip the restart, but that already breaks the test anyway.